The profile editing screen crashes or misbehaves when a network callback arrives after the fragment has detached from its activity. This happens, for example, when the user leaves the screen while a presigned-URL fetch, an image upload or a profile update is still running. Even with nothing pending, the image progress spinner stays visible once the picture is in its normal state. After an upload, the new picture can fail to appear when the user record only carries a thumbnail URL. One profile-update failure path also gives the user no feedback at all. All of these should behave correctly.

The fragment keeps an mActivity reference, yet many places still go through the fragment itself. Picasso.with(getContext()) appears in loadPicture and in the post-upload success handler. fetchPreSignedUrl uses RetrofitHelper.getRetrofitService(getContext()), and two Retrofit failure callbacks call Toast.makeText(getContext(), ...). The Toasts in the image-result error branch and the profile-update failure branch use the fragment's getString. These are all asynchronous callbacks. If they run after the fragment is detached, getContext() returns null and getString throws because the fragment is no longer attached. That is probably the source of the crashes.

My fix is to route every context-dependent call in these paths through mActivity, which the code already relies on elsewhere for Toasts. I could guard each callback with isAdded() and simply drop the work. But the uploads are meant to finish and update liveUser, and the user should still see a failure Toast if one is possible. Using the held activity reference keeps behaviour consistent with the existing Toast calls. Picasso and Retrofit only need a context, and an activity serves fine for that. I still need to check where mActivity is assigned and whether it is ever cleared. If it is nulled in onDetach, these callbacks would fail with a null pointer instead, and a guard would be needed as well.

The spinner problem is a plain mistake in the IMAGE_NORMAL case of the state switch. That case sets progressBar_image to VISIBLE while also showing imageView_profilePic and making it clickable. The normal state is meant to be idle, so the bar should be GONE. I'll compare it with the other states so the uploading state still shows the spinner.

In the success handler after the profile image is updated, liveUser already falls back between URLs, but the Picasso load only uses dummyUser.getProfileImageUrl(). When that is null, Picasso gets a null path and shows nothing. I'll pass getProfileImageThumbUrl() when the full URL is null, matching how the user's URL is chosen just above.

The last profile-update Retrofit call has an empty failure method, so a failed save is silent. I'll show the same error_profile_update Toast used in the other update-failure branch, again through mActivity. This doesn't reload the picture the way the other failure path does via loadPicture(). I'll leave that as it is for now, because I'm not sure this call is image-related.

To test, I'd start an upload or presigned-URL fetch, leave the screen before it returns, and force both success and failure. The app must not crash, and the failure Toast should appear. The IMAGE_NORMAL state should leave progressBar_image hidden. A user response with a null full image URL and a non-null thumbnail should still load the thumbnail into the image view. A failing profile update should show the error_profile_update message.